Several search services each write out their own handling of optional enum filters. Each checks for null, appends an equality condition to the HQL and adds the enum's name as a parameter. They do it either with parallel name/value arrays or with repeated if-blocks. I want one shared way to express an optional enum equality filter, so every search builds these conditions the same way and the duplicated code goes away.

In the FundsErrorBalance search, the query is built from the SearchToStringUtil fragment. After that, two parallel arrays pair the properties b.channelType, b.businessType, b.balanceType and b.status with their search values. A loop appends " and name = ? " and adds value.name() for every non-null value. The same pattern, or plain if-blocks doing the same thing, shows up in the merchant, recharge, settle, account and payee searches. Keeping names and values in separate arrays depends on their positions lining up, and every service repeats the same three steps. The base class already has periodHql, which returns a condition and adds its values to params. So a protected helper in BaseAppServiceImpl that takes the property, the enum and params fits that style. It returns "" for null, and otherwise adds name() and returns the condition. I call it once per field, in the same order as before.

The ordering matters. The parameters have to go into the list in the same order as the placeholders in the HQL, and keeping the field order the same keeps existing results the same. A test should check that when only some filters are set, only those conditions appear and params holds exactly their names, in order, after the util's parameters. It should also check that when no filter is set, the query is unchanged.